This file in package admin.studentprofile imports Kotlin runtime classes (EmptyList, Continuation, Unit, Intrinsics) from short package paths like collections, continuations, core and internal. Those packages don't match the Kotlin standard library, so the file doesn't resolve against the real runtime. Point these imports at the proper Kotlin packages.

Right now the file pulls EmptyList from collections, Continuation from continuations, Unit from core and Intrinsics from internal. None of these are where the Kotlin stdlib keeps these types. The code uses them as stdlib types, and the same mismatch appears across many sibling files: K8.Unit, P8.Continuation and Z8.Intrinsics elsewhere, core/internals in the other studentprofile files. I'm retargeting them to kotlin.collections.EmptyList, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Aliasing or keeping local copies of these packages would only hide the problem and could leave two distinct Unit types that don't compare equal.

I'm leaving flow.FlowCollector and the app.notification state classes alone. They aren't part of this Kotlin stdlib set, and what FlowCollector should resolve to needs a separate look, since other files import it from m9 or flows. Other files in the project need the same treatment so they stay consistent. The real check is that the file compiles against the stdlib and that any EmptyList or Unit comparisons still behave.